The coroutine classes in app.vpn.ui, such as LogoutCoroutine, use unclear type names for the continuation and the scope, and that makes them hard to read or check. They should use the standard Kotlin coroutine types, so readers can follow what each signature and cast means.

Today LogoutCoroutine takes an m1.d_2 as its completion, and its i method returns an m1.d_2. In e it casts the first argument to E1.w_2 and the second to m1.d_2 before it calls i. The way these names are used suggests that m1.d_2 plays the role of a continuation and E1.w_2 the role of a coroutine scope. That is probably so, but I should confirm it before relying on it. I will write these types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in i and in e. The behaviour of e stays the same: it still calls k with i1.m_2.a and returns that unit.

I am not renaming the base class o1.i_2, the interface u1.e_2 or i1.m_2 here. That would be a larger change, and their roles are less certain. FetchIpCoroutine, LookupCoroutine, SignupCoroutine, ResendCodeCoroutine, VerifyCodeCoroutine and SetValueCoroutine need the same substitution, including the casts of L$0 to a scope inside k. o1.i_2's constructor and its i signature also need a look, so that the overrides and the super(2, completion) call still compile against Continuation. The main check is that everything compiles. A test can also confirm that e still returns the unit value for LogoutCoroutine.